In ProductMapperFactory, the field and parameters holding the Provider<PrepaidCardUiMapper> are named libraryProvider. The name says nothing about what the provider supplies, which misleads anyone reading or maintaining the factory. Rename them so they clearly describe the PrepaidCardUiMapper dependency. Behaviour and the public signatures' types must stay exactly as they are.

ProductMapperFactory is a Factory<PendingOobAuthMapper>. It keeps one Provider<PrepaidCardUiMapper> in a field called libraryProvider and takes the same name in its constructor and in the static create method. get() resolves that provider on every call and passes the result to newInstance, so each call gives a fresh mapper. The word "library" does not match the type it carries. A reader has to look at the generic argument to learn that this is the prepaid card UI mapper. I rename the field and both parameters to prepaidCardUiMapperProvider, which follows the usual convention of naming a provider after the type it yields.

This is purely a rename inside the class. Types, the constructor and create signatures (apart from parameter names), and the body of get() all stay the same. Java callers pass arguments by position, so nothing outside should break. I'll still search for any reflective or named use of libraryProvider elsewhere, and check whether newInstance or the rest of the file mentions the old name in docs. Existing tests of get() and create should pass unchanged. A new test would add little beyond confirming that get() still calls the provider each time.